Across the app's screens, the property that holds the stored session token, backed by the "session" preference, is called `variable`. The name says nothing about what it holds. Readers of the activities, fragments and nested adapters have to look at the delegate to learn that it is the login session sent with each request. The wanted outcome is that this property is named for what it is, consistently everywhere it appears, with no change to what is stored, read or sent.

In this address-list activity, the class and its nested `SiteAdapter` each declare a String property delegated to `Preference("session", "")`. Its value is put under the "session" key of the JSON body for several calls: finding the default address, fetching the list (skip 0, first ten), deleting an address, and setting a default. Many other activities and fragments declare the same property under the same vague name `variable`. The code is correct. The only problem is that the name hides its meaning, which is why several places carry comments explaining it.

I'll rename the property to `session` in both `SiteActivity` and `SiteAdapter`, and at every use that builds a request body. The name matches the preference key and the JSON field it fills. I'm renaming rather than only adding more comments, because comments like those elsewhere just patch over a poor name. I'm also keeping the delegate in each class instead of pulling it into a shared holder. That would be a larger restructuring, and this change should stay purely mechanical.

The delegate key stays "session" and the default stays empty, so stored values still resolve after the rename. Because the adapter is nested rather than inner, it has its own property, and both declarations need renaming. Inside the adapter's click and checked-change lambdas, `session` resolves to the adapter's own property, and I should confirm no local or parameter named `session` shadows it there. The same rename has to go through every other class that declares the property; any missed use of `variable` will fail to compile, so a full build is the main check. There is no behaviour to test beyond confirming that requests still carry the stored session value.